The instrumented/Robolectric UI tests that wait for text such as "Check for updates" can sit until their timeout even when the app would show that text. Under Robolectric the main looper is paused, so background work posted to it never runs while the tests poll. Waits for text should reliably see it appear, and this should work the same way across the test classes.

Right now StartApp.start and similar helpers call rule.waitUntil with a timeout of 60_000 or 120_000 and a lambda that only checks onAllNodesWithText(...).fetchSemanticsNodes(). Robolectric runs with a paused main looper, so whatever a background task posts back to the main thread (a database load, probably) is never drained during the poll, and the text may never show up. The fix is to let the looper run inside each check by calling waitForIdle before fetching nodes.

Rather than patching each waitUntil lambda separately, I'm adding a shared extension on ComposeTestRule that does waitForIdle plus the text lookup, with a default of 60_000 that callers like StartApp and AppShellTest override to 120_000. StartApp then no longer needs its own onAllNodesWithText import. ReaderTest's waitFor, which also does content-description and substring matching, gets the same waitForIdle inside its loop. ReaderShareTest and JudgeCallRecordsTest need the same kind of update. The test itself pins it down: start must reach the home text within the timeout.